The component classes in the DI package refer to their provider, members-injector, caching and null-check helpers through short, unclear names such as `a.a_2`, `d.a.a_2`, `a.a.a_2.a` and `c_2.a`. Their methods are just as cryptic: `.a(...)` injects and `.b()` fetches. This makes the wiring hard to read, review and keep in line with the standard dependency-injection library. I want these classes to use the library's ordinary, well-known types and method names throughout. Behaviour must stay the same: the same singleton scoping, the same null checks in the builders, and the same injection results.

Right now AppComponentImpl keeps six member injectors typed as `a.a_2<...>` and four providers typed as `d.a.a_2<...>`. In `initialize`, the four root providers (application, AppState, DataSource and AppPreferences) are each wrapped in `a.a.a_2.a(...)`. The comment there says only those four get that wrapping, while the member injectors and the fragment components' providers do not. The inject methods call `.a(target)`, `getRepository()` and `getPresenter()` call `.b()`, and the Builder's setters pass their module through `c_2.a(...)`. Read against the library, these are its members-injector interface, its `Provider`, its double-check caching wrapper and its not-null precondition. The names just don't say so.

The problem is readability and consistency, not behaviour. Anyone tracing why `getPresenter()` hands every fragment component the same DataSource has to know that `a.a.a_2.a` means "cache as a singleton". That is easy to get wrong, and the comment in `initialize` has to explain in prose what a proper name would make obvious. So I am switching to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `injectMembers` and `get`. I am also rewording the comment so it names `DoubleCheck.provider` directly.

I am keeping this a mechanical one-for-one rename rather than restructuring the components, for example by merging the two app modules or adding a caching wrapper to the fragment providers. The comments call out quirks that the rest of the app probably relies on. AppPreferences comes from `AppStateProviderFactory` on `appModule2`, not `appModule`. All six injectors take the same `preferencesProvider`, so it must be assigned before them. FragmentArtistsRepositoryProvider reads `getRepository()`. Changing any of that scoping would be a behaviour change hidden inside a naming cleanup. I am writing the provider and injector types fully qualified in the field declarations and importing only `Preconditions`, which keeps each replacement local and easy to check.

Edge cases centre on typing. The field types now have to match what the factories and `*MembersInjector.create(...)` methods return. So `ProvideApplicationFactory`, `ProvideAppStateFactory`, `ProvideDataSourceFactory`, `AppStateProviderFactory` and the members-injector classes all need a look to confirm they produce `javax.inject.Provider` and `dagger.MembersInjector`. The lines that assign the six injectors also need checking so they still type-check. The `@SuppressWarnings("unchecked")` on `initialize` stays. The builder setters must still reject null, and `checkNotNull` keeps that.

The same rename has to happen in the fragment components: FragmentArtistsComponent, FragmentAlbumsComponent, FragmentItemGridComponent and FragmentSongsComponent. Each has provider and injector fields of the same types, an inject method (`injectSongsFragment` in FragmentSongsComponent) calling `.a(...)`, and builder setters using `c_2.a`. Leaving any of them on the old names would mix two vocabularies in one package. Any other place that implements or calls the old types probably needs the same treatment. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should pin down the scoping, not the names. Calling `getPresenter()` twice on one built component should return the same DataSource instance, and `getRepository()` should likewise return one AppPreferences. Passing null to `appModule(...)` or `appModule2(...)` should throw a NullPointerException. Injecting into a fragment or service, such as AudioPlayBackService via `injectService`, should leave it holding that same AppPreferences instance. An ArtistsFragment injected through FragmentArtistsComponent should also receive the AppComponent's AppPreferences.